The loyalty screen fragment still depends on the old MVP fragment base class and the old Subject type for its UI event stream. Other screens are moving to the Moviper passive auto-inject fragment base and RxJava's PublishSubject. LoyaltyFragment should be brought into line with them, so the app uses one consistent presentation framework and one event-stream type.

Right now LoyaltyFragment extends MvpFragment<LoyaltyContract.View> from basefragment and builds uiEvents with Subject.create<LoyaltyEvent>() from subject. Other fragments like DataSharingFragment, DemographicsFragment and CompleteProfileFragment are being switched to ViperAiPassiveFragment and io.reactivex.subjects.PublishSubject. So this one needs the same two moves: a new superclass and a new subject type. The two belong together, because the presenters will probably expect the contract's uiEvents to be an RxJava subject they can subscribe to. Everything else in the class declaration stays as it is: the ILifeCycleEventsEmitter delegation to LifeCycleEventsEmitter, the screen override and getLayoutId.

createPresenter() has no explicit return type here and just returns LoyaltyPresenter(). That means LoyaltyPresenter must itself now satisfy Moviper's presenter interface. I'll need to check that presenter, and LoyaltyContract.View's declared type for uiEvents, since neither is in this file. Any other use of the old Subject API, or lifecycle hooks specific to MvpFragment, also needs a look. A test should confirm that the fragment attaches its presenter and that events pushed into uiEvents reach the presenter, and so also that events from the screen still arrive.